The main menu's click handler has fallen out of step with the classes it calls. The collect popup, the tab manager and the browser settings have been renamed and reworked around it, so the handler no longer builds against them. Because of this, the menu cells cannot be exercised by the new Robolectric tests that tap each of the twelve cells and the collect popup. The handler should call these collaborators through their current entry points and keep its behaviour: the gray layer, sharing, the no-history, fullscreen and no-image toggles, theme and exit.

Right now the item click listener reaches into several collaborators. Cell 0 builds a CollectionMenuHelper when needed and shows it with show before it dismisses the main popup. The share cell reads the page address from the TabManager with getCurrentUrl. The no-history, fullscreen, no-image, theme and exit cells call BrowserSettings.load before each read or write of a stored flag. Those classes have probably been reworked alongside the move to a MainMenuPopup with a MainMenuDismissListener, and their entry points now carry different names. The tests already call getUrl2 on the tab manager and read menu.secondaryMenu from a MainMenuPopup. So this listener is now the piece that does not match.

The fix I want is a straight rename at each call site: show becomes show2, getCurrentUrl becomes getUrl2, and every BrowserSettings.load becomes BrowserSettings.init. The comment in cell 0 should name MainMenuDismissListener, since that is the listener that has to see the secondary menu already showing. I could rewrite these cells to drop the repeated settings reload that happens once before the read and again before the write. I won't do that here. The point is to line the handler up with its collaborators without changing what it does, and the tests are meant to pin down current behaviour, not a cleaned-up version.

Order matters in a few places, and I'll keep it as it is. In cell 0 the secondary menu is still shown before popupWindow.dismiss() so the dismiss listener keeps the gray layer. In the exit cell, LeoApplication.exitApplication() still runs before the settings are initialised and the clear-on-exit check is made. In the theme cell, the activity is started before the red dot is cleared. The share cell still returns early for an empty URL or the built-in home asset. The no-image toggle still walks every tab from getTabs(). I still need to check that show2 behaves like the old show with respect to the anchor view. I also need to check that init really reloads stored values the way load did. If it only initialises once, the read-invert-write pattern could act on stale data.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of load, show and getCurrentUrl on these types rather than assume this is the only file.

For tests, the collect popup test should show that tapping cell 0 leaves the secondary menu showing. The main menu test should tap each cell and check its effect. Each toggle should flip its flag once per tap and leave it flipped when the settings are read back. The share cell should send nothing for the home asset. The theme cell should start SkinActivity and hide the red dot. The page-popup test already relies on getUrl2 returning the current tab's address, so the share path should pick up the same value.